The market store-front adapters decide how to bind each row by comparing its item type against bare numbers such as 0, 1 and 6. Nobody can tell from these checks which row kind is meant, and the error messages already speak of names like TYPE_HEADER and TYPE_CONTENT. The checks should refer to row kinds by name, and rendering must stay exactly as it is today.

In the default store adapter's bind logic, the branch for collection headers is taken when getItemType() is 0. Those rows set a title view and a titled image according to the collection type. The market banner branch is taken at 6, and content rows at 1, where the payload is cast to ContentDescriptor. The base adapter, the top-store adapter and the banner adapter make the same kind of comparisons. They check 0 for "more" clicks, skip 0 and 5 when reporting, insert 6 and 5 while building the list, and test for 2 and 3. A reader has to work out what each number means from the comments. If one site ever drifts from the others, rows would silently bind wrongly or fall through to the error log.

I want every adapter to compare against ClientStoreFrontItem's named item types, not just this one file, so all of them read the same way. The behaviour has to stay byte-for-byte the same. I still need to confirm that TYPE_HEADER, TYPE_MARKET_HEADER and TYPE_CONTENT equal 0, 6 and 1, and the other names their literals. A test should pin that mapping and check that a header, a market banner and a content item each still reach the right bind branch. The collection-type check against 13 in the market banner branch is a separate concern that I am leaving for another pass.